The generated greenDAO DaoMaster still offers OpenHelper and DevOpenHelper constructors that take an Android SQLiteDatabase CursorFactory. We don't use them and they tie the class to that framework type. Only the context-and-name constructors should remain, to keep the helper API small.

Right now OpenHelper and DevOpenHelper each have two constructors. One takes a Context and a name. The other also takes a CursorFactory, which is passed up to the superclass along with SCHEMA_VERSION. That second form is the only reason the file imports android.database.sqlite.SQLiteDatabase.CursorFactory. The app probably opens the database only through the two-argument form, so the factory variants are dead surface. I'll delete both factory constructors and the import. I'm not hiding them behind deprecation, because nothing should call them and deprecated code would just sit in the class.

Before deleting, I still need to search the project for any call site that passes a factory, for example in the Application class or a custom helper subclass. Any such call would stop compiling. If greenDAO regenerates this file, the constructors may come back, so the generator settings probably deserve a look. onCreate, the DevOpenHelper upgrade path and createAllTables stay as they are. A simple check is that the project builds and that the database still opens through DevOpenHelper(context, name).